Several Robolectric test classes each mark external storage as mounted in their own setup, and any test class that forgets to do so runs on a phone with no storage. That leaves the home wall empty and makes uploads fail. Every app test should start from a phone with storage mounted, without each class having to repeat the setup.

Right now MeJobsTest's @Before method `device` calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it grants READ_MEDIA_IMAGES and seeds Pictures.paths. CertificationJobsTest and DiscoveryJobsTest make the same call in their own setup. The fact being encoded is that a phone has its storage mounted, and the home wall and the uploads write there. That belongs to every test, not to a few classes, so I'm moving it into AppTestBase.startServer. That method already resets shared state per test, such as BASE_URL and ToastUtils. With the call there, the per-class copies become redundant and can go.

In this file that means dropping the call from `device` and removing the now-unused Environment and ShadowEnvironment imports. Permission granting stays here, because only these tests need READ_MEDIA_IMAGES. I should check that JUnit runs the base-class @Before before the subclass one, so the storage state is already set by the time `device` writes bitmap files. The existing MeJobsTest tests should pass unchanged and serve as the check.